The range and body-exam models store server values under names that don't match them. In RangeInfo the "end" value sits in sortIndex and the "index" colour code sits in upperBound. BodyImageInfo keeps functional status, transition and IDs as url, remark, height, width and sortIndex. Anyone reading the colour and level logic is misled. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Right now the parser fills RangeInfo by calling setUpperBound with "index", setSortIndex with "end", setColourIndex with "threshold_id" and setKind with "sys_into_id". HealthLevelUtils then treats getLowerBound..getSortIndex as the interval and switches on getUpperBound for the colour. The results come out right, but only because two wrong names cancel each other out. BodyImageInfo has the same kind of problem. I could just fix the getter calls in the utilities, but the fields themselves would still lie, so I'm renaming them after the JSON keys: sysInfoId, colourIndex, upperBound (taken from "end") and thresholdId in RangeInfo, and value, transition, maxtermInfoId, sysId and examItemId in BodyImageInfo. The JSON key strings stay as they are, including the unclear "sys_into_id", because they have to match the server.

The parcel order has to stay three strings and then maxtermInfoId, sysId, examItemId, with the writer and BodyImageInfoCreator changed together. If only one side changed, the two middle ints would swap. HealthLevelUtils and the test fixture need the same renames. Other callers of getUrl, getRemark, getWidth or getHeight probably exist and still need a look. A test should check that a parsed "end" lands in getUpperBound and "index" in getColourIndex, and that a parcel round trip keeps maxtermInfoId and sysId distinct.